The private field in BubbleActor that holds the shrink-then-grow factor for the long-press colour-change ball needs a new, shorter name. Every place that reads or writes it should move to that name: the update step, the draw call and the pool reset. How the bubble animates, draws and resets must stay exactly the same, so this is a naming cleanup only.

Today changeColorScale starts at 1 and works together with changeState. While changeState is 1, the field drops by 0.2f as long as it is above 0, and then the state moves to 2. In state 2 it rises by 0.2f while it is below 1. After that, if isChangeColor is set, the bubble swaps its texture through setTexture(getColorType()). In draw, the factor multiplies getScaleX() and getScaleY() when circleTr is drawn. The pool reset puts it back to 1f and clears changeState to 0.

The field is private, so the rename should only touch the declaration, the two branches of the update logic, the drawCircle call and the reset. I'll rename all of them at once so nothing is left pointing at the old name. I am not using this as a chance to rework the animation, for example by swapping the manual stepping for a scale action or merging it with changeState. That would change behaviour and is outside the scope of a rename. It would still be worth grepping the project for the old name in strings or reflection-based code, although probably there are none.

Nothing else in the class needs to change. Of the other changes happening alongside this one, the ones visible here are also local renames. A test should confirm the observable behaviour is unchanged. After reset, the circle should be drawn at the actor's own scale. During a colour change the scale should step down and then back up. The texture swap should still happen when the grow phase ends.